The upload and download retry workers each carry their own copy of the same retry-scheduling code: a 15-minute delay, unique work named after the worker, and any retry already waiting is kept. If the two copies drift, uploads and downloads retry differently. I want that behaviour defined once, unchanged, and shared by both.

Today `UploadRetryWorker.retryScheduler()` and `DownloadRetryWorker.retryPolicy()` each build a `TransferRetry`. It makes a `OneTimeWorkRequest` for their own class with `RETRY_DELAY_MINUTES = 15L` and enqueues it with `ExistingWorkPolicy.KEEP` under a private `NAME` string. That string is simply the class name, "UploadRetryWorker" or "DownloadRetryWorker". The only real difference is the class and that name, so one top-level function in the shared transfer package that takes the worker class covers both. I'm calling it `retryLater(Class<out ListenableWorker>)`. It derives the unique work name from `worker.simpleName`, which drops the separate name constant.

The unique name must not change. Otherwise a retry already queued under the old name would not be matched by `KEEP`, and two could run. `simpleName` gives the same strings as the old constants, and upload and download still get separate queues. The companion methods keep their existing names and `@JvmStatic`, so callers probably need no edits, though that is worth a quick check. Each worker file drops its WorkManager and `TimeUnit` imports. A test should check three things: the request is enqueued under the class's simple name, it uses the 15-minute initial delay, and scheduling twice leaves only one pending retry.